Each test package carries its own polling helper for waiting on asynchronous stub-server replies. The services tests call Srv.await, the settings tests call Steps.await and the tax tests call Tax.await. These are separate copies of the same "wait until this condition holds" idea, so the semantics can drift apart, and moving a test between packages means rewriting its waits. I want all of the tests to wait on replies and read stubbed server state through one shared helper in com.calvotra, so that this behaviour is defined in one place.

In this file every asynchronous wait goes through Srv.await with a boolean supplier. That covers the service-tab entries waiting for a started activity, the mine tab waiting for the company name text, the knowledge library waiting for its adapter count to reach 10, then 12 after a pull-up, then 10 again after a pull-down, and the business-support click waiting for the next started activity. Srv sits in com.calvotra.services, and the sibling packages have their own equivalents, Steps in settings and Tax in tax. ValueAddedTest also reads stubbed state with Srv.state("applications").

The problem is the duplication. There are three helpers, and probably three polling loops with their own timeouts and idling behaviour. The simplest fix is one shared class at the package root, StandIn, imported explicitly by each test. I could have picked one existing helper, say Srv, and made the other packages reach into com.calvotra.services. That would couple settings and tax to the services package, so a neutral root-level class reads better. The state accessor also gets a clearer name, table, in the other test.

The change in this file is mechanical. I add the import and switch each await call site to StandIn.await. The conditions stay exactly as they are: the text comparisons, the counts 10, 12 and 10, and the peekNextStartedActivity checks. I am keeping the migration narrow. Package-local pieces such as Srv.toast() and Steps.setUp/Steps.dialog stay where they are for now, so Srv and Steps still have to exist. OldHomeTest drops its stubserver.StubServer import, so I need to check whether anything else still depends on it. The other callers that are not part of this pass still need a look so that nothing keeps calling a helper I might later delete.

For verification, the existing tests are the spec. StandIn.await has to poll until the supplier returns true, giving the main looper and any background reply threads a chance to run between checks. It also has to fail rather than hang when the condition never holds. The pull-to-refresh sequence is the most sensitive case, because it waits three times in a row on counts changing in both directions. If that passes and the toast and started-activity waits still pass, the shared helper matches what the old ones did.